Several presenters that parse server responses with fastjson carry redundant casts. They cast the class literal, as in `(Class<InvestReceiveBean>) InvestReceiveBean.class`, or they cast the result of `JSONObject.parseObject(..., X.class)` back to `X`. These casts add noise and draw IDE and compiler warnings, and each one looks like a workaround for a type problem that does not exist. I want these parsing calls cleaned up so they read plainly. Parsing behaviour and what reaches each view must stay exactly as it is today.

In the receiving-payment presenter, each of the three success callbacks parses `request_bean.getData()` into a JSON object and reads an array from it. Level 2 reads "list" and levels 3 and 4 read "dataList". It then calls `JSONArray.parseArray(..., (Class<InvestReceiveBean>) InvestReceiveBean.class)`. The literal `InvestReceiveBean.class` already has the type `Class<InvestReceiveBean>`, so the cast is a no-op. The generic signature of `parseArray` infers `List<InvestReceiveBean>` without any help. The same pattern shows up elsewhere. The tender credit list presenter casts `JsdChild_Product_Bean.class`. The bonds presenters cast the result of `JSONObject.parseObject(text, X.class)` to `X`, and that method already returns `X` through its type parameter.

My plan is to drop the casts and change nothing else. I could also pull the repeated parse-then-get chain into a helper, because the code clearly invites it. I would rather not mix a refactor into a cleanup that should be provably behaviour-neutral. The key names "list" and "dataList" also differ per level, and the comments warn about exactly that. A shared helper would make that difference easier to miss. The existing `size() >= 0` check and the null flows stay as they are. For example, if "tender" is missing, `parseObject` still yields null to the view. That is not part of this task.

There is not much to test, because nothing changes at runtime. The build should compile cleanly with these warnings gone. I will also search the other presenters for the same cast patterns so the cleanup is consistent. If a test exists, it should confirm that each level still reads its correct key and that the beans come back populated as before.